The default-value factory keyed by `kind` builds its grid state, snapshot states, regexes and JSON configuration through helpers with unclear short names such as `b_2.q`, `b_2.n`, `B_2`, `A_2.k` and `r0_2.a`. Nobody reading a case can tell what object it returns or which initial value and policy it uses without chasing those helpers. I want every case to say plainly what it builds, in terms of the Compose and kotlinx.serialization APIs people already know. What each kind returns and its initial value must not change, so screens relying on these defaults behave exactly as before.

The factory switches on `kind` and returns a fresh value on each call. Kind 0 constructs `B_2(0, 0)` from the lazy grid package. Kinds 4, 5, 8, 10 and 21 call `b_2.q(Boolean.FALSE)`, kind 11 calls it with `TRUE`, and kinds 6 and 7 call it with `null`. Kind 18 calls `b_2.n(0)`. Kinds 12 and 13 build a `Regex` from `A_2.k(...getValue(), "\\d*")`. Kind 14 passes a new `HomeStateFactory(1)` to `r0_2.a`. The serializer and list cases already use readable names.

The problem is readability, not behaviour. From the call sites and their packages I read these helpers as follows. `b_2.q` is probably `mutableStateOf` with the default structural equality policy. `b_2.n` is probably `mutableIntStateOf`. `B_2(0, 0)` is probably `LazyGridState` with first visible item index and scroll offset both zero. `A_2.k` is probably plain string concatenation. `r0_2.a` is probably the `Json { ... }` builder with default settings, taking the configuration lambda. I still need to check each of these against the real implementations before I swap them, because a silent difference would change runtime behaviour. The equality policy and the prefix-plus-digits regex are where a mismatch would matter most.

I could keep the helpers and just rename them, but that leaves an extra layer between the reader and the API. I would rather call the library directly. This is Java, so Kotlin default arguments are not available. I therefore pass `SnapshotStateKt.structuralEqualityPolicy()` to `mutableStateOf` explicitly. For `Json` I call `JsonKt.Json$default(null, lambda, 1, null)`, where the mask of 1 says the first argument takes its default. The regex cases become direct concatenation, since a helper adds nothing for joining two strings. The other fully qualified calls in this switch use full package names, so I do the same rather than add imports. The `r0_2` import then has no users and goes away. The class still implements `ZeroArgAction`, and I leave that alone here.

Edge cases need care. Kinds 6 and 7 must still start at `null`, and callers must still handle that. Kind 11 must keep `TRUE` while its neighbours keep `FALSE`. Kind 18 must stay an int state rather than a boxed `Integer` state, or `getIntValue` callers break. The existing comments about which kinds share an initial value stay accurate only if I keep every argument as it is.

The same cleanup applies to sibling factories. `StateDefaultsSupplier` and `FixedBlockFactory` get the same snapshot-state rewrites. Their `E7.d_2`, `E7.t0_2` and `E7.e0_2` calls become `ArrayListSerializer`, the string serializer and `createSimpleEnumSerializer`, and their `h7.a_2` interface becomes `Function0`. `DefaultValueProvider` moves from `functions.ZeroArgAction` to `Function0` and gets the same snapshot-state rewrites. Other users of these helpers probably exist elsewhere and still need a look.

A test should call the factory for each kind and check the following:
- The returned type matches what the case builds.
- The initial values hold: `FALSE`, `TRUE` or `null` for the boolean kinds, and 0 for the int state.
- Two calls give distinct instances.
- Updating a state with an equal value does not count as a change, which pins the structural policy.
- The grid state starts at index 0 with offset 0.
- The regexes for kinds 12 and 13 match their block value followed by zero or more digits, and nothing else.
- The JSON instance from kind 14 reflects the configuration from `HomeStateFactory(1)`.